When a network call fails unexpectedly, the callback base class only shows a generic "Something went wrong" toast and throws the error away. Failures should go through the app's shared dialog handling, which gets the actual throwable, so users see consistent, informative feedback.

Right now `somethingWentWrong(Throwable t)` in `MyCallback` ignores `t`. If `getContext()` is non-null it shows a fixed toast through `CommonToast`, and otherwise nothing happens. A leftover lead comment says the throwable should go to `CommonDialog.onFailure` once `CommonDialog` compiles, so the toast was only a stopgap. I'll import `CommonDialog` and replace the whole body with `CommonDialog.onFailure(getContext(), t)`. That puts the failure path in one shared place rather than adding more branching here.

The main edge case is a null context. The old code guarded against it explicitly, and the new call passes `getContext()` straight through. I still need to check that `onFailure` tolerates null, and also a finishing activity, before I rely on it. The `CommonToast` import probably stays, since other methods may still use it. A test should check that the throwable and context reach `onFailure`, and that a null context does not crash.